Several game rules are written as bare numbers scattered through the UI code: the action cap of 150, showing ads only after more than 5 app entrances, the level 2 requirements of 17000 net worth and 750 money, the stock issue cap of 10, the 99999 "no next rank" marker, and the level-4 alliance gate. A balance change means hunting for every copy, and a missed one leaves screens that disagree with the real rules. Each rule should be defined once, in a shared place, so a value cannot drift apart across screens. Current player-visible behaviour must not change.

Right now this screen compares AppResources.actions against the literal 150 in two places: when deciding whether to hide actionsCountDown, and again after UpdateActions(5000) in the timer's onFinish(). It also builds the progress_bar_value text with a hard-coded "/150". The interstitial check requires app_entrance_counter > 5. The assistant dialog formats 17000 and 750 as the level 2 net worth and money requirements. None of these numbers is tied to the code that actually enforces the rule, so the dialog could promise one threshold while the level-up logic checks another.

I want each of these to be a named constant in AppResources, next to the other shared state these screens already read. That is better than a local constant in each fragment, because the same rules show up in other screens too: the stock issue cap of 10 in MyStock, the 99999 sentinel returned by getAttackPointsRequirement and checked in ForeignFragment, and the level-4 alliance gate in Alliances. All of those get the same treatment, so every screen reads from one source. The constants have to hold exactly the old values: 150, 5, 17000, 750, 10, 99999 and 4. I also keep every operator as it is (strict >, ==, <=, <), so that the meaning of "more than 5 entrances" and "at the cap" stays the same.

The sentinel needs care. If getAttackPointsRequirement returns its own literal 99999 and does not use the new constant, the two could later drift apart and ForeignFragment would never show "Max level!". That function still needs a look, as does any place that enforces the level 2 requirements or the action cap on its own. The actions_IV label in the timer's onFinish() still appends a literal "/150", so that string needs a look as well.

A test should pin down that each constant equals its old literal. It should also check that the countdown is hidden exactly when actions equal the cap, that the progress text reads "actions/150", and that the ad condition is still false at exactly 5 entrances. The dialog text should still show the formatted 17000 and 750.